Several places in the codebase still cast the result of `findViewById` explicitly, and one line wraps an argument in a redundant extra pair of parentheses. This clutter gets flagged by lint and IDE inspections. The goal is to tidy it up with no change in behaviour.

In `OneKeyAuthHandler`, the close button is fetched with `(ImageView) view.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. The network-type parsing also has `Integer.parseInt((networkType.getString("networktype")))` with doubled parentheses. Neither affects runtime. They are noise that inspections warn about. The same cast pattern appears in `DialogUtil`, `AbstractFloatView` and `BaseFragment`, and probably elsewhere, so I'm cleaning them up across files rather than only here.

I'll just drop the casts and the extra parentheses. Suppressing the warnings would leave the clutter in place. Dropping the cast relies on the generic `findViewById`, so I still need to check that the compile SDK and support library provide it. Type inference needs a target type, such as a typed variable that the result is assigned to. Any chained call on an uncast result would need an explicit type, so I'll keep an eye out for those. A successful build plus the existing behaviour of the login close button and the network-type lookup is enough verification.